The video screens are hard to follow. The loading, loaded and network-error messages are sent and handled as bare numbers 1, 2 and 3. Constructor and catch parameters have throwaway names, and some field and getter names hide what they hold. I want the message codes and names to say what they mean, with behaviour unchanged, so the next person can safely work on this.

Today MainHandler's handleMessage switches on the literals 1, 2 and 3. MenuLoadTask sets msg.what to the same literals. VideoMainActivity already declares MSG_LOADING, MSG_LOADED and MSG_NETWORK_ERROR with exactly those values, but they are private, so nothing outside the activity can use them, and the two sides only agree by coincidence. I'll drop the private modifier so the handler and the task in the same package can reference them, and use them in both places. That keeps the values identical, so the switch behaves as before, including the default branch. The loaded and error cases still act only when the dialog is showing.

Alongside that I'm renaming things. The constructor parameter becomes activity and is assigned via this.activity, and catch variables become e. In TreeNode, getVideoId and getVideoList become getVideoListId and getVideoListTitle, and VideoItemClickListener must follow. The fragment's helper field becomes loadingDialog, and VideoTreeHandler must follow. The intent extra keys stay the same, so no caller breaks at runtime. Nothing here needs a new test. A quick check that loading, loaded and network-error still show and dismiss the dialog is enough.